Code across the app reads dimensions and strings through AppUtils accessors with an unclear "2" suffix (getDimension2, getString2), while the colour accessor beside them, getColor, has no suffix. The naming is inconsistent and leaves readers unsure whether the suffixed calls differ from the plain ones. The ad-block list screen, the download screens, the clear animation view and the recent-input fragment should all use the unsuffixed accessor names, matching getColor. Nothing visible should change: offsets, text sizes, RTL behaviour and labels must stay as they are today.

This screen reads dimensions and strings through AppUtils.INSTANCE in several places. In initView, the tool bar ll_ad_block_tools starts pushed down by the sum of R.dimen.bq and R.dimen.bs, and the leave-edit-mode animation slides it back to that same sum. Each view holder shifts ll_ad_block_content sideways by R.dimen.fi when not in edit mode, negating it when isRtlDefaultLocale() is true. The adapter caches the same value in slideOffset. The item info line builds HTML from the settings_ad_block string plus a colour tag. All of these go through getDimension2 and getString2, while the colour in that same expression comes from getColor. The only problem is naming. The odd suffix makes these calls look like a special variant when they appear to be ordinary lookups.

I plan to switch every call site to the unsuffixed names instead of keeping both names as aliases. Keeping both would leave two spellings for one operation, which is the confusion I want to remove. The same swap is needed in DownloadListFragment, ClearAnimView, DownloadVideoAdapter, InputRecentFragment and DownloadListFileActivity, some of which call through the fully qualified android.support.design.util.AppUtils. After the swap I should search the project for any remaining getDimension2 or getString2 callers. Whether the suffixed methods on AppUtils should then go away still needs a look at that class.

The main risk is a quiet change of meaning. Callers here depend on raw pixel floats. InputRecentFragment passes the dimension to setTextSize with COMPLEX_UNIT_PX. DownloadListFileActivity casts it to int for touchYOffset. This screen adds two dimensions together and negates one for RTL. So I have to confirm that the unsuffixed getDimension returns the same float as getDimension2, not a rounded pixel size or a value in another unit. I also have to confirm that getString resolves the resource the same way, including against the current locale. If either differs, the tool bar offset or the row slide would drift.

A test should pin down the behaviour. The hidden tool bar's initial translationY, and the end value of the exit animation, should equal the sum of the bq and bs dimensions. Row translationX should be plus or minus the fi dimension depending on the RTL default locale. slideOffset should equal that same fi value. The info text should begin with the settings_ad_block string followed by the count in the colour tag. For the other screens, text sizes and fallback labels such as download_missing_title should match what they were before.